This playlist manager service no longer compiles against the reworked Playlist class. Playlist now provides a loader and an expander with different names, methods and fields, and the other audio screens' playlist managers are being moved to that API too. This service still uses the old file handler, expander, metadata fields and broadcast call. It needs to work again with the current Playlist API: load a playlist with the staleness check, expand a packed playlist, save it, cancel cleanly, and send the same broadcasts. The action and extra strings that clients depend on must stay the same.

Right now the service keeps two volatile workers, a Playlist.FileHandler for reading and writing and a Playlist.Expander for building a playlist from resource arrays. loadPlaylist calls readHeader, checks isCancelled and hasFailed, and measures age against lastModified. It then calls readPlaylist. The save path calls write, and the expand path sets creator, info, annotation and image before calling addTracks(...).build(). Every broadcast goes through a method called a on the LocalBroadcastManager, and it is unclear what that method is meant to be. None of these names match what Playlist offers now. It has a PlaylistLoader with load, isFailed, isRunning, a timestamp field and a LoaderState enum, and a PlaylistExpander with expand and isRunning. Its metadata fields include author, description and artwork.

The fix is to retarget this file at that API rather than adding adapters or old-name aliases in Playlist. The sibling managers, such as Audio73102 and Audio73115, are being converted the same way. A shim would keep two vocabularies alive in one class for no benefit. So loader becomes a Playlist.PlaylistLoader and expander a Playlist.PlaylistExpander. readHeader becomes load, readPlaylist becomes getPlaylist, hasFailed becomes isFailed, lastModified becomes timestamp, and write becomes save. Cancellation sets state to PlaylistLoader.LoaderState.CANCELLED. The broadcasts go through sendBroadcast, the standard LocalBroadcastManager method. I also rename getPrefix to getActionPrefix to match the other managers. It is public static, so I still need to check for callers outside this file. The string it returns stays the same, so the action, broadcast and extra names are untouched.

Some things do not map one to one. The old onDestroy checked isReading or isWriting on the loader, and isStarted or isExpanding on the expander. The new classes expose only isRunning, so each pair becomes isRunning twice. That is redundant but behaves the same as a single check, and it matches how Audio73102 was converted. The metadata maps creator to author and image to artwork. Playlist has a single description field and no info or annotation, so both old fields land on description and the two assignments are identical. Only one value survives, so any annotation text the packed playlist carried has nowhere else to go in the new model. The expander is still constructed with playlistPacked.id and playlistPacked.title.

The age logic must not drift. The time is taken before load, so read time does not count toward age. The age is that time minus the loader's timestamp. With maxAge above zero, a negative age or one above maxAge marks the playlist STALE and returns null before getPlaylist is called. A maxAge of 0, which createLoadIntent passes, skips the check entirely. A cancelled or failed load still returns null without touching the status. In onDestroy the loader is left alone while status is SAVING. The save path sets SAVING again itself, so an EXPAND followed by a save is not cancelled halfway through the write.

Outside this file, AudioService.onPlaylistLoaded and the Playlist fields used here (id, title, author, description, artwork) need to exist with these names. The playlistPacked object also needs author, description and artwork. That holds if it is a Playlist, but I should check.

A test should load a file whose timestamp is older than a positive maxAge and expect STALE with no playlist. It should also load one with maxAge 0 and expect FRESH, the loaded broadcast, and the playlist id extra. A CANCEL during a load should leave the loader in LoaderState.CANCELLED and send no success broadcast. EXPAND should produce a playlist carrying author, description and artwork from the packed one, followed by a PLAYLIST_SAVED broadcast with the filename.